The isFirstLoad flag in PagerImageActivity is meant to be cleared the first time the user changes page in the image pager, but the reset helper only implements a generic Callback. It cannot be attached directly to a ViewPager. The flag should clear when a page is selected.

Right now PagerResetCallback implements the generic Callback interface. Its call() method sets activity.isFirstLoad to false if it is still true and does nothing after that. Whatever invokes call() has to be wired up separately. Since the flag is about the first page change, it should be driven by the pager itself. I'll make the class extend ViewPager.SimpleOnPageChangeListener and move the same logic into onPageSelected(int position). The position is ignored because any selection counts as leaving the first load. I'm extending the Simple variant rather than implementing OnPageChangeListener, so scroll and state callbacks need no empty stubs.

The no-op counterpart, NoOpCallback, gets the same treatment, so both can be passed wherever a page-change listener is expected. Callers that registered these as Callback instances, and the Callback interface import, probably need updating, and I still have to check them. A test should select a page and assert that isFirstLoad becomes false. A later selection should leave it false.